In LocDialog, the handler that opens the custom-category input dialog uses local names that say nothing about what they hold: view2, btnS, editSet and tv. The confirm button is even looked up by the id R.id.color, which makes it easy to confuse with something else. Please rename these locals so the code reads clearly, with no change in behaviour.

Right now the click handler hides LocDialog and builds an AlertDialog. It inflates R.layout.addtxt_inset into view2 and sets the title text to "请输入自定义分类：". It then uses btnS for the cancel TextView, editSet for the input EditText and tv for the TextView whose id is R.id.color. When that last view is clicked, it reads the entered text and returns early if it is blank. The names tell a reader nothing. Seeing tv next to R.id.color, you would assume it is a colour control when it actually confirms the input.

I'll rename them to contentView, cancelTv, inputEdit and confirmTv. I'll keep title as it is, since that name already fits. The ids and the layout stay the same. Renaming the XML id color to something like confirm would be more honest, but it would mean changing the layout and probably other places that use it, so I'm keeping this to a local rename. Every use has to follow the new names, including setContentView and the two lambdas. The final inputEdit is still captured by the confirm lambda, so it must stay effectively final. Behaviour does not change, so no new test is needed. A manual check that cancel dismisses the dialog and that blank input is still ignored is enough.